When the effect screen's fragment is detached, for example because the main window left the tab, and a sub-tab is requested with changeTabByTag before it is reattached, it comes back showing the previously saved sub-tab instead of the requested one. The requested tab ("数据总览" in this case) should be the one displayed after reattach.

Right now onCreateView builds the FragmentTabHost, adds "atab" and "btab", and applies pendingTag immediately, then posts syncChild. When the fragment is reattached, the framework restores the view hierarchy's saved state after onCreateView returns. The tab host's own saved state includes its current tab, so the restore overwrites the pendingTag switch and the old sub-tab comes back. The fix is to apply pendingTag in onViewStateRestored, after super has run, so the requested tab wins. I could reorder or post the switch instead, but onViewStateRestored is the lifecycle point that reliably follows restoration. The v.post(syncChild) call stays in onCreateView.

mTabHost also outlives the view across detach. changeTabByTag probably checks mTabHost to decide whether to switch now or store pendingTag, so I'll null it in onDestroyView. That way a request made while detached gets queued rather than applied to a dead host. The test should detach, call changeTabByTag("btab"), reattach, and then wait for the btab child's title to read "数据总览（7天）".